In UnicomAuthenticator, the token callback passed to cuGetToken takes a parameter named `str`, which says nothing about what it holds. Give it a name that shows it is the token result, so the pre-fetch path reads clearly. Behaviour must not change.

When the operator status is not "0", the authenticator asks UniAccountHelper for a token with the configured timeout. It passes an anonymous ResultListener. Its onResult enters a block tracer and logs the elapsed "PRE_GET_TOKEN:O" time. It then hands the string to handleToken, releases the network and exits the tracer. The existing comment says the network is released only after handleToken has used the result. The parameter is called `str`, which hides that it is the operator's token response.

I'm only renaming the parameter to `result` and updating its one use in the handleToken call. This is the smallest change that makes the callback readable. Changing the ResultListener signature or touching handleToken would spread the change into other code for no real gain. The ordering stays the same: log, handle, then release the network. No test needs to change. I only need the existing flow to compile and behave as before.